The shared base library this app builds on has renamed much of its API: the page base class helpers, the common tip dialog, the online parameter manager, the cloud storage controller and some global values and ad SDK calls. The paper paint settings screen still calls the old names, so it no longer compiles against the library. It needs to build again and keep behaving as it does today: same dialogs, same feedback routing, same loading indicator, same switch behaviour for cloud sync, forced landscape and personalized ads, and the same controller lifecycle across resume, pause and destroy.

The settings activity extends PaintBaseActivity and leans on it for almost everything it does: setPageTitle and setBackIcon in init, setViewsClickListener in bindListeners, showLoadingDialog and hideLoadingDialog around the cloud sync toggle request. It builds AppCommonTipDialog instances with setTitleText, setMessageText, setConfirmText, setCancelText, hideCancelButton and setOnConfirmListener. It routes feedback through OnlineParamManager.Companion.isWebFeedbackEnabled(), and it drives cloudStorageController through refresh, resume, pause and destroy. All of these names except setBackIcon have changed in the library, so the file stops compiling, and the other activities that extend the same base have the same problem.

The cause is a pure API rename on the library side, so the fix is a mechanical mapping, not a redesign. The base helpers become setTitleResIdWithColor, setClickListeners, showDefaultLoading and dismissLoading. The dialog setters become setCustomTitle, setMessage, setYesText, setNoText and setConfirmListener for strings, and setCustomTitleRes, setMessageTextRes, setYesTextRes and hideNoButton for resource ids. The online parameter manager is now reached through INSTANCE and isUseWebFeedback(). I could add thin adapter methods in PaintBaseActivity that keep the old names, but that only hides the drift. The sibling screens, such as the reset-password, account and paint main activities, are moving to the new names too, so following the library directly keeps every screen consistent.

The controller mapping needs the most care because lifecycle order matters. The comment in init says the controller must exist before onResume calls refresh and resume on it. The call in refreshUserInfo becomes refreshIfChanged, onResume calls show, onPause calls hide, and onDestroy calls detach behind the existing null check. I still need to confirm that refreshIfChanged does not skip the first render when nothing has "changed" yet. onResume calls refreshUserInfo to paint stored data at once, and a skipped first refresh would leave the cloud section stale until the async sync ends. Whether hide and show really pair up the way pause and resume did also still needs a look in the controller.

The flag and SDK mappings are the part I trust least. The force-horizontal switch reads BaseGlobalValue.isForceHorizontal in three places: its initial checked state and the two early returns that decide whether a restart tip is worth showing. The personalized-ad switch calls GroupAdSDK.getInstance().setPersonalizedAdEnabled. The names I have to hand are BaseGlobalValue.enableLog and setDebug, and neither obviously means forced landscape or ad personalization. Before relying on them I need to check in the library what replaced these two members. If they are not the same concept, the switch would show the wrong initial state, show or skip the restart tip wrongly, and stop passing the user's ad choice to the SDK.

Nothing else in this file's logic should move. The initial states are still set before the listeners are attached, the buy-cloud-sync dialog stays non-cancelable, and the subscribe callbacks still dismiss the loading indicator on both success and error. The other screens extending PaintBaseActivity need the same renames, and the project must build as a whole.

For tests, I want to pin down several things. Feedback opens the web activity exactly when the online parameter says so. Both tip dialogs show one button, and the cloud sync tip shows two. Loading is dismissed on error as well as success. The controller sees show on resume and hide on pause, and detach on destroy only when it exists. The force-horizontal switch starts out matching the stored landscape mode and shows the restart tip only when the choice differs from the running mode. Toggling personalized ads reaches the SDK's personalization setting.